On the group detail screen, the collect (favourite) button can end up showing the wrong state. If an add-to-favourites or remove-from-favourites request fails, the screen still treats the group as toggled, so the next tap sends the opposite request from what the icon shows. Also, tapping share or collect before the group details have loaded makes the screen crash. The collect state should only change when the server confirms success. Share and collect should quietly do nothing until the details are available, so users never see a crash or an out-of-sync favourite button.

Right now `isCollect` is seeded from `mGroupDeatilInfo.getIsCollect()` when the detail data arrives. `onCollect` picks `addCollect` or the cancel path based on it, then flips `isCollect = !isCollect` straight away. The network callbacks' `onPostExecute(boolean isOK)` only swap the icon and show a toast. So when a request fails, the icon stays as it was but the flag is inverted. The next tap then sends the wrong operation, and icon and flag drift apart. The code's own comment already notes that a failed request leaves the toggled state behind.

The fix is to drop the unconditional flip and set the flag inside each success branch. The add callback sets `isCollect = true` next to the `sh_icon_collect_after` icon, and the cancel callback sets `isCollect = false` next to `sh_icon_collect_befor`. Flag and icon then change together, and only on success. I considered flipping optimistically and reverting on failure. That adds a second place that writes the flag and gains nothing, since the icon already waits for the callback. One gap remains: a second tap while a request is still pending reads the old value and sends the same operation again. I'm not addressing that here.

The crash comes from `mGroupDeatilInfo` being null until a detail request succeeds. The `title_right` share case dereferences it directly to build `ShareInfo`. The `event_collect` case calls `onCollect`, which depends on `isCollect` having been seeded from that same object. I'll guard both: share breaks out early when the info is null, and collect only calls `onCollect` when it isn't. I'll put the share guard before `FastBlur.getScreen` so a blocked tap doesn't take a screenshot for nothing. The comments about seeding and the null window need updating to match. The join case should probably get the same check, but I still need to see how it uses the info.

Tests should cover several paths. A failed add leaves the before-icon shown and `isCollect` false, and a later tap retries add rather than cancel. A successful add followed by a failed cancel keeps `isCollect` true. Tapping share or collect with no detail loaded does nothing and doesn't crash.